Several screens handle photo picks in onActivityResult by comparing the request code to bare numbers: 1001 for the gallery and 1000 for the camera. Those values can silently drift from whatever the camera/album launcher actually uses. The screens should match the launcher's codes, so uploads keep working if the codes change.

Right now QualificationInfoFragment's onActivityResult checks requestCode against the literals 1001 and 1000. For 1001 it compresses the Uri from data.getData() with FileUtils.compressUri. For 1000 it reads the "url" extra and compresses it with FileUtils.compressUrl. A null result shows the "图片压缩错误" toast and returns early. EditSettlementActivity and UserInfoActivity repeat the same literals. If the helper that launches the picker ever uses different codes, every result would fall through and nothing would upload. I'll compare against CameraUtil.REQUEST_ALBUM and CameraUtil.REQUEST_CAMERA instead, so each screen reads the helper's own values rather than keeping copies. I still need to confirm those constants exist and are probably 1001 and 1000. If they weren't, behavior would change.

Other branches stay as they are. The null-data and RESULT_CANCELED guard is untouched, and the compression and toast handling are the same. The two other activities need the same swap. The "1001/1000" comment in UserInfoActivity is now redundant. A test should feed each constant with matching data and check that the right compress path runs. It should also check that an unrelated code does not upload.